On the location picker, tapping the map moves the camera and drops a marker, but "确定" returns the camera centre, not the marker's position. The user has to tap to move the camera, the marker duplicates what the centre already means, and panning without tapping leaves the marker behind while the saved point quietly follows the centre. The picker should have one clear meaning: the selected location is the map centre, and confirming returns that point in the saved coordinate system, alongside the address text.

Right now `onMapReady` registers `onMapClick`, which moves the camera to the tapped point and adds or moves a `picked` marker. `onConfirmClick` never reads that marker. It takes `huaweiMap.getCameraPosition()`, converts the target back with `CoordinateConverter.reverse`, and puts it in the "coordinate" extra next to "address". So the marker is a second, competing way of showing the choice. It only agrees with the result when the user taps and then leaves the map alone. Any pan after a tap gives a result that differs from the marker.

I could do the opposite and read `picked.getPosition()` on confirm. But then an untouched map has no marker at all, and I would need a fallback to the initial target, which means two code paths. The camera target is always defined once the map is there, so I'm making the centre the only definition. I'm removing the click listener, the `picked` field and the marker, camera-update and marker-option imports. I'm also updating the class comment to say the selection is the map centre. Confirm becomes a read of `getCameraPosition().target`, with a null check on `huaweiMap` and on the target. I'm adding a comment in `onMapReady` explaining that with no location and no address nothing is resolved and the map stays at its default position.

One edge case: if confirm happens before `onMapReady` has stored `huaweiMap`, the intent still carries the address and simply has no "coordinate". The layout probably needs a fixed crosshair so users can see where the centre is; that still needs a look. A test should check that after the camera moves, the confirm result's "coordinate" equals the reverse-converted centre, and that without a map only "address" is returned.